The document manager in the office system reads attachment bytes through an office-system-specific file helper. Attachment content should be read through the shared common file utility, so file handling is consolidated in one place and this class stops depending on the office-system copy.

Right now DocumentManagerMain imports FileUtils from the office-system utils package. When it builds an AttachmentVO it derives the file extension from the name, then fills the content with FileUtils.getBytes(fileName), catching IOException and printing the stack trace. I want it on the common FileUtils in org.evlaren.common.util. As I understand it, that class's getBytes takes the file object rather than a path string, so I pass the doc it already has instead of fileName. That saves resolving the path a second time.

Before I switch, I need to confirm that common getBytes accepts whatever type doc is and still throws IOException, or the catch block stops compiling. The extension logic and the error handling stay the same. A test should check that the attachment content matches the source file's bytes for a normal file and for an empty one.